The moon capsule renderer and the creative tab setup carry explicit casts that the compiler already implies, which clutters the code and trips redundant-cast warnings. The casts should go, with the animation timing and the tab contents staying exactly as they are.

In the renderer, the animation time passed to setupBlockEntityAnim is the level's game time from m_46467_() plus partialTick. The game time is a long and partialTick is a float, and the code casts the long to float before adding. Java's numeric promotion already widens the long to float when it meets a float operand, so the explicit (float) changes nothing. Dropping it leaves the same float sum, for example 200.5 for game time 200 with partialTick 0.5, as the comment says. Float precision at very large game times is a separate matter that this cleanup neither fixes nor worsens.

The same tidy-up fits the tab registration. The (ItemLike) casts on ROYAL_ROOF_BLOCK.get() and POWERMOON.get() are probably unneeded, so they and the ItemLike import can go. The (Block) casts before m_5456_() deserve a check before touching them. A test only needs to confirm the capsule still animates smoothly and the tab lists the same entries.